The reply list adapter for debate comments doesn't compile against the project as it now stands. It imports the image loader and display options from a package that no longer resolves. It configures them through single-letter builder methods whose meaning is unclear. It also reads comment and user fields by names the debate models don't seem to use any more. Please bring it in line with the Universal Image Loader API and the current model field names. Comments should keep showing exactly as before: nickname, text, date, stance colour, avatar, like count and like state.

Right now the adapter imports DisplayImageOptions and ImageLoader from b.l.a.b. In setImageLoader it builds options by calling builder.c and builder.a with the gray small avatar drawable, then builder.a(true) and builder.c(true). In onBindViewHolder it reads item.nickname, item.content, item.time, item.option, item.avatar, item.likeCount and item.liked. It also compares the option against currentUser.optionA. The surrounding project is moving to the real com.nostra13.universalimageloader.core classes, and the other adapters and the topic post list activity are being switched the same way. Left alone, this file would be the one that still points at the old package, so it has to follow.

The builder calls need the most care, because the names say nothing on their own. I have to map each call by its argument and position. The two drawable calls become showImageOnFail and showImageOnLoading, in that order. The two boolean calls become cacheInMemory and cacheOnDisk. That is the same pairing the learning feed adapter uses for its a(true) and c(true) calls, so the mapping is consistent across files. The placeholder stays default_avatar_small_gray for both the failure and loading cases, and build() still produces the options. The caching behaviour should not change, only the names.

For the model, the comment fields become userNick, comment, createDate, agree, userThumb, zanCount and zanFlg. The current user's first stance becomes standpoint1Name. These are probably the names DebateComment and DebateInfo now declare, but I still need to check both classes so each mapping lands on the right field. agree replaces option both for the label text and for the colour comparison. I only rename fields. I don't reshape the binding logic, because the goal is a faithful rename and not a rewrite.

The behaviour around these fields has to stay as it is. An empty or null userNick still shows 匿名 and clears both click listeners, so a recycled holder doesn't open the previous commenter. The stance colour is still only touched when currentUser is non-null. A match with standpoint1Name gives color_yellow, and anything else gives text_20. The avatar still goes through the same truncation at the last underscore with the size appended. A zanCount of zero or below still shows blank text. A zanFlg of "Y" still shows btn_blue_bg_up and sets the next action to "del", and anything else sends "add". The agree.equals call will still throw if agree is null. That isn't something this rename addresses, and it deserves its own look.

Anything that calls setImageLoader now has to pass the nostra13 ImageLoader, probably ImageLoader.getInstance() as the topic post list activity does. Any other reader of the old DebateComment field names elsewhere in the project also needs the same rename before the build is clean.

A test should bind a comment with known values and check the following. The nickname, comment, createDate and agree text land in the right views. The stance colour switches on equality with standpoint1Name. A zanCount of 0 gives empty text and a positive count shows the number. A zanFlg of "Y" yields the "del" action. It should also confirm that the built options cache in memory and on disk and use the gray avatar for both loading and failure.